The geometry code here calls the java.awt.geom classes through single-letter type and method names whose meaning is unclear, such as h, n() and o(). Readers cannot tell what these calls do. It should use the standard java.awt geometry names, with rotated-bounds behaviour unchanged.

Today getRotatedBounds builds a rotation transform from ShapeTransforms.createRotationTransform. It pivots on two values read from the rectangle through n() and o(), which are the centre X and Y. It then makes a path from the rectangle cast to a type named i, applies the transform through a(), and reads the integer bounds through d(). It writes those bounds back into the caller's rectangle and returns that same object. Finally it hands the path back to PathFactory. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so I switch to getCenterX, getCenterY, GeneralPath, Shape, transform, getBounds and setBounds. The logic stays as it is. The in-place mutation of the bounds argument and the releasePath call must stay as they are.

This only holds if every caller and helper agrees on the type names. So ShapeTransforms, ShapeDrawer and ShapeTracker get the same renaming, along with PathFactory's signatures, which probably also need a look. A test should check three things. A 90-degree rotation of a non-square rectangle gives swapped width and height around the same centre. Zero rotation leaves the bounds unchanged. The returned object is the argument itself.